The game engine class is named `earthworm`, which says nothing about what it does. Tests and other classes that read its state (current state, input flags, key state, counters) are hard to follow. Give the engine a descriptive name so that code reading it is self-explanatory.

Right now the menu test's waitForPage checks `earthworm.currentState == 4` along with the menu fields of `longNeckedTortoise`. The key helper waits until `earthworm.inputFlags == 0`. Other tests also read `earthworm`'s fields directly or reach them through reflection on `earthworm.class`. I am renaming the class to `GameEngine`. `longNeckedTortoise` already calls its constructor parameter `gameengine`, so that name matches how the code already thinks of the class. Keeping the old name alive behind a subclass or alias would only spread the confusion further, so I am doing a plain rename. The other odd names, such as `longNeckedTortoise`, are out of scope here.

Every reference has to move together, or compilation breaks. That covers the static field accesses in each test and helper, and the `longNeckedTortoise` field and constructor. The reflective `getDeclaredField`/`getDeclaredMethod` lookups need particular care, because a missed class literal there still compiles only while `earthworm` exists. Once it is gone it fails to build, but a stale name string would fail only at run time. Field names stay unchanged, so the string lookups should still resolve. Comments that mention `earthworm` should be updated too. The existing tests are the check: if they pass unchanged apart from the new name, the rename is complete.